When the main screen gets a location fix, the saved user location is filled from BDLocation through unclear single-letter accessors. It is hard to confirm that city, district, province, latitude and longitude land in the right fields. The saved location should read each value through the location library's named getters, so the data is correct and the code is clear.

Inside onLocation, MainActivity builds a LocationInfo from BDLocation by calling o(), p(), c(), d() and n(), then passes it to UserManager.saveLocation. Nothing in these names says which one is city, district, latitude, longitude or province, so a wrong mapping would not stand out, and the calls may not match the BDLocation API the project builds against. BDLocation probably offers getCity, getDistrict, getLatitude, getLongitude and getProvince. I'll call those directly instead of wrapping the unclear calls in local helpers, because the named getters already document each field. Latitude and longitude are the pair most easily swapped, so I'll double-check that lat gets getLatitude and lng gets getLongitude.

The callback shape, the LocationInfo fields and the saveLocation call stay as they are. Other places that read BDLocation the same way probably need the same treatment and still need a look. The returned values may be null or empty when no address is resolved, and the current code doesn't guard against that. A test should feed a BDLocation with distinct city, district, province, latitude and longitude values and check that the saved LocationInfo holds each one in the matching field, with lat and lng not swapped.